Across the codebase, local variables and parameters carry cryptic names such as `rs`, `dis`, `_cities`, `cities2Mod`, `mPaint` (used as a parameter) and `na`. These make the logic hard to follow. The wanted outcome is descriptive names throughout, with behavior left exactly as it is, so the code is easier to read and review.

In `PermissionBatchTask.onAllCompleted`, the result of `PermissionResult.pendingFrom(results)` goes into a local named `rs`. The name says nothing about what the list holds. If the list is empty, every permission already has an answer and `deliver(results)` is called. Otherwise, when a `requester` exists, the names from the list are copied into a `String[]` and passed to `requestPermissions`. Renaming `rs` to `pending` makes that branch read naturally: "if nothing is pending, deliver; otherwise request the pending names." The other local, `requests`, already reads well, so I leave it alone.

This is purely a rename inside the method body, so control flow, the loop bounds over `size()` and the final else branch all stay the same. The same cleanup applies to the view models, the permission callback parameter, the text metrics helpers, the date parser and the status view. Existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles and behaves identically.